On the credit card list, after scrolling to the bottom while offline, the next load asks for the page after the one that never loaded, so a page of cards is skipped. The list also misbehaves when its view is recreated: it requests whatever page and mode the fragment last used, not page 1. Separately, the click tracker reads the tapped card's id on a background thread, so it can record the wrong card, or fail, if the list changes in the meantime. Paging should resume at the missed page, and recreation should start cleanly from page 1.

Today `onLoadMore` sets `isRefresh = 1` and bumps `pageIndex` before it checks anything. When `isNetworkConnected()` is false it only calls `adapter.pauseMore()`, and when `isLoad` is false it calls `adapter.stopMore()`, but the counter has already moved either way. The next real request therefore asks for one page too far. `onCreateView` sends `model.getCreditCards(pageIndex)` with whatever `pageIndex` and `isRefresh` survived from the previous view. A recreated view can therefore ask for page 3 in load-more mode and treat it as the start of the list.

I'll advance the page only at the point the request goes out, by passing `++pageIndex` to `getCreditCards` in the final branch. That way a paused or stopped load leaves the counter untouched. Decrementing again after a pause would also work, but it spreads the bookkeeping across branches. In view creation I'll set `isRefresh = 0` and `pageIndex = 1` before the first request, so it behaves like a refresh. I should check that the response handler really treats 0 as "replace the list". The adapter is still created after that request, as the existing comment warns, and I'm leaving that ordering alone. The sibling list fragments have the same counter pattern and the same recreation issue, so they want the same treatment.

For the click tracker, `postCount(position)` runs on a new thread and calls `list.get(position).getCardId()` there. The list is mutated on the main thread, so a refresh landing in between can shift or shrink it. I'll read `cardId` on the main thread inside the click handler and pass the int to `postCount`.

Tests should pin down four things. A load-more while offline followed by one while online should request page 2. Recreating the view after several pages should request page 1 with the list replaced. A stopped load should not advance `pageIndex`. The tracked id should be the one tapped even if the list changes afterwards.